The superbus network commands, such as the schedule delete command, are written against single-letter library names. The command base type is `b_2`, the transient failure is `l`, the query builder is `m` with an `a` method, and the response type is `com.c.a.l`. That makes them hard to read and maintain. The commands should use the bus and HTTP client types under their meaningful names, and their behaviour should stay the same.

DeleteScheduleCommand imports `b_2`, `f` and `l` from the superbus package and `m` from the HTTP client. It declares `callCommand` as throwing `f, l`. It fills a single "serverId" parameter through `m.a` and ignores a `com.c.a.l` response. The cause is that these referenced types carry meaningless names. They are available as `Command`, `TransientException`, `QueryParams` with `add`, and `com.http.client.Response`. I switch each reference to the readable name: the imports, the throws clause, the `fillParams` and `processResponse` signatures, and the parameter type of `same`. The "serverId" key and the server-id match in `same` stay as they are.

I don't add local aliases or wrappers. A wrapper would just keep the cryptic names alive. `f` stays as is because I'm not renaming it in this pass. The same rename has to land in the sibling commands, DeleteExerciseCommand, AddEditExerciseMediaCommand and AddEditScheduleCommand. There `response.a()` becomes `getBody()` where the body is parsed as the new server id. AbstractBaseNetworkCommand probably needs the matching abstract signatures; that still needs a look. The parameter name `b_2Command` can stay for now. A test should confirm that the delete command still sends only "serverId" and that two deletes with the same server id count as the same command.